DeviceManage tracks the online state of each device from more than one thread. The map of per-device check runnables is a plain map that is touched concurrently. A device's check can also run twice at once, when a re-check and a scheduled tick overlap. The two runs then race on the device's state flags, and devices can end up reported with the wrong connection state. Per-device online tracking needs to stay consistent under concurrent use.

Right now runnableMap in DeviceManage is a HashMap, yet runnables are stored and looked up from different threads. The scheduled executor ticks while listeners and callers request re-checks, so the map can be corrupted or miss entries. Each device's check is an anonymous Runnable that keeps mutable stateFlags and updates them in run() through addStateFlags and related helpers. Nothing stops two invocations of the same runnable from interleaving. A read-modify-write on stateFlags can then lose an update, for example dropping STATE_FLAG_CONNECTED right after it was set.

I'll switch runnableMap to a ConcurrentHashMap, which needs no external locking at the call sites. I'll make run() synchronized on the runnable itself. The lock is per device, so checks of different devices still proceed in parallel. Only overlapping checks of one device serialize, and a re-check simply waits for the tick in progress. I prefer this to an AtomicInteger for stateFlags because the whole check-and-transition sequence has to be consistent, not only single flag writes. The cost is that a slow checkOnline holds that one device's lock for its duration. Related HashMaps elsewhere, such as those in ModuleServer and TcpServerChannel, get the same treatment. A test should run a re-check concurrently with a tick on one device and assert the final flags match the last checkOnline result.